The topic ("话题") detail screen is a near copy of the personal blog ("日志") detail screen. Both load a detail, show comments, open the comment and reply screen, reload after a comment, and handle delete. Because the code is duplicated, any fix to one screen has to be repeated by hand in the other, and the two have already started to drift apart. The topic detail screen should reuse the blog detail screen's behaviour. It should keep its own data source, its own "talk" comment type, and wording that says "话题" instead of "日志" in the title and messages.

Today BlogPersonalDetailActivity hardcodes everything that makes it a blog screen. loadDetail and onActivityResult each create a BlogDetailTask directly. The title is the literal "日志详情". The deleted, delete-success and delete-failure toasts all say "日志". replyBlog and replyComment each build a PostCommentFreshActivity intent by hand with fresh_type "blog". The only differences between the two are the title, friend_id, resource_id, action_type and request code. BlogDetailActivity repeats this whole structure for TalkInfo, with TalkDetailTask, fresh_type "talk", and its own handler and listView.

To let the topic screen extend the blog screen, I need to pull each hardcoded blog detail out into a spot a subclass can change. For wording and comment type, two plain package-level fields, noun and freshType, with defaults "日志" and "blog", are enough. The subclass sets them in an instance initializer. That runs after the superclass field initializers and before onCreate, so the title built in onCreate already reads "话题详情". I could use overridable getters for each string, but there are only two values and they never change at runtime, so fields are simpler. The task does need a hook: a detailTask() method returning an AsyncTask. Both the initial load and the reload in onActivityResult go through it, so the topic screen can return TalkDetailTask without copying either path. I also add detailJson(), which returns blog.json by default, so the topic screen can probably return its talk's JSON wherever the parent needs the loaded payload. I still need to check where that is read.

The two reply methods take a BlogInfo, but the topic screen holds a TalkInfo with different field names (talkTitle, talkUserId). Overriding them would fight the types. I'll fold the shared intent building into one reply method that takes plain strings plus the action type and request code. It keeps resource_id empty for a comment on the item itself, sends the 1000001/1000002 request codes, uses freshType for fresh_type, and keeps the slide-in transition. replyBlog and replyComment become one-line callers, and the topic screen can call reply with its own TalkInfo fields.

listView is private. The topic screen probably needs to attach its own BlogDetailAdapter, so I'll relax it to package visibility rather than add a setter.

Other code has to move with this. BlogDetailActivity drops its copied loader, reply methods, onActivityResult and most of onCreate. Its separate handler is probably no longer needed. TalkDetailTask and the talk adapter call back into the activity, so their expected activity type and callback names need a look now that the activity is a BlogPersonalDetailActivity subclass. One behaviour shifts: the topic screen's reload after a comment now follows the parent's path, including its network check, instead of calling loadDetail.

A test should pin down the following. The topic screen's title is "话题详情" and the blog screen's stays "日志详情". The deleted, delete-success and delete-failure toasts use the right noun. Comment and reply intents carry fresh_type "talk" or "blog" as appropriate, action_type "comment" with request code 1000001 and an empty resource_id, or "reply" with 1000002 and the comment's resource id. module_pk_id is the item's resource id in both cases. detailTask() returns a TalkDetailTask on the topic screen and a BlogDetailTask on the blog screen.